The level list page no longer lines up with the rest of the game code. It still refers to the old level-set type, the old list-item class and base UI component type, the stage's container accessor, and a safe-area inset for top spacing. Other screens and the base page now use the newer stage-summary model, widget type, current-screen accessor and the SDK host's status-bar height. This page needs to match them so it builds again. Opening it with a stage summary should list that stage's levels, refresh them when progress changes, and place the banner and list below the status bar.

Right now LevelListPage keeps a LevelCatalog.LevelSet. setArgs casts args[0] to that type and reads its id. populateLevels walks currentLevelId and builds a LevelItem for each entry. The change-event handler calls updateState on every LevelItem child of the scroll list. The constructor gets its container through stage.getContainer(). layoutLevelList places the banner and the list using gameData.safeArea.getTop(). The sibling pages have already moved on. PuzzleMasterScreen holds a LevelManager.StageSummary and opens LevelListPage with it as args[0]. StageScene uses com.ui.Widget, getCurrentScreen and sdkHost.getStatusBarHeight(). So this page is the one that no longer fits.

The fix is to follow the new names and keep the behaviour. The field becomes a LevelManager.StageSummary. The set id comes from stageId and the level ids from levelIds. Each entry becomes a StageButton built from the same index, summary and running tick, and the refresh call becomes refresh(). UiComponent becomes Widget both in the item loop and in the banner lookup. For the top offset I use sdkHost.getStatusBarHeight(), keeping the same +176 for the banner height and +195 for the list pivot that StageScene uses. The constructor fetches the GameplayScreen through stage.getCurrentScreen(). I could add compatibility aliases for the old names instead, as BasePage does for the app and eventBus fields. But BasePage's aliases cover only a few fields and methods, and the old model and item classes seem to be gone. Renaming at the call sites is the cleaner fix.

Points to check: StageSummary.levelIds is probably a libGDX Array, since the code reads .size and casts get(i) to Integer. That needs a look, as does whether StageButton's constructor really takes (Integer, StageSummary, int). The handler only refreshes items when args is non-null and not empty, and it still reads args[1] unguarded, as it does today. The local ioc is not used in the part of the file I am editing, so only its type and cast change. BasePage now calls bindModel earlier in its startup order, which probably does not matter here.

A test should open the page with a stage summary that has a few level ids. It should check that one StageButton is created per id with ticks from 1 upward. Firing the level-changed event with arguments should call refresh on each button. The banner height should be the status-bar height plus 176, and the list pivot the status-bar height plus 195.